Several local identifiers across the app are misspelled, for example `fileNme` in the ID-document save path of `VerifyIdDocsActivity`. The typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behavior.

In `VerifyIdDocsActivity`, after a successful response, the code reads `staff_cd` from the `pref_date` preferences. It builds a cache file name with `PhotoKbn.ID_CARD.getConcrateCacheFileName`, stores it in a local called `fileNme`, and passes that to `ImageSaveHelper.saveImage` along with the decoded `image_data`. The only problem is the misspelled local, so I rename it to `fileName` at its declaration and its single use.

This is part of a broader typo sweep. Other files get the same treatment, such as `actibity` to `activity` and `workHoru` to `workHours`. Because `fileNme` is a local, nothing outside this block depends on it, so no callers need updating. I am deliberately leaving `getConcrateCacheFileName` alone. Renaming a method would ripple into other call sites and belongs in its own change. No new test is needed. The build compiling and the saved file name staying the same is enough.